Across the app, activities gate their status-bar and window styling on `Build.VERSION.SDK_INT >= 21`, using a bare number. That is hard to read and easy to get wrong. The Android 5.0 gate should be expressed by its named platform version, uniformly in every activity, with no change in behavior.

In `statusToolbat`, the window flags and system UI visibility are set only when `Build.VERSION.SDK_INT >= 21`. Many other activities use the same literal before calling `setStatusBarColor` or adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and some rely only on a comment to explain that 21 means Android 5.0. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the resulting behavior stay exactly the same. It also documents intent, and it probably lets lint's API-level checks reason about the guarded calls more cleanly.

I'm leaving a shared helper for the status-bar setup out of scope. Each activity does slightly different window work, and this should stay a pure readability change. The same edit has to be made in every activity that still uses the bare 21; a project-wide search should confirm none remain. There is no new logic to test. A build, plus a quick check that the status bar still looks the same on an API 21+ device, is enough.